The reward fly-in animation in TaskOkHintDialog still calls a task manager in the dialog package and its getCounts method, which no longer match the shared manager the other reward screens use. The dialog should read the target position from that same manager, so its reward animation stays consistent and keeps compiling.

Right now showRewardAnimation asks HomeTaskManager from the dialog package for getCounts on the host activity. It casts context to FragmentActivity, and if both values are zero it closes without animating. The sign-in dialog, the new-task page and the one-dollar callback are all moving to GoldDiamondManager.getInstance().getViewPosition(activity), and the old per-package manager classes are probably going away. The fix is to swap the import and the two calls the same way, not to keep a separate adapter for the dialog. The pair getViewPosition returns is a screen position rather than counts. It still uses the same guard, where (0, 0) means there is no target.

The counts variable name and its comment are now a bit off, but the behaviour is the same. The FragmentActivity cast and its ClassCastException risk stay as they are. A test should check that when getViewPosition returns zeros the dialog closes without animating, and that when it returns non-zero values the animation runs toward that position.